In the signal graph, an access point on 2412 MHz (and any frequency covered by overlapping channel ranges) can be drawn on the wrong channel. Which channel it gets depends on map iteration order, so the result is not predictable. Recycled traces also keep their old display level instead of starting fresh like new traces. Each frequency should land on its own channel, and reused traces should start at -200.

In fillFrom, I walk the channel map's entries and take the first key whose range contains result.frequency. The keys overlap: 2412 falls inside both (2402, 2422) and (2407, 2427). So the channel, lowFrequency and highFrequency depend on HashMap iteration order. I don't want to sort or reorder the map to fix this, because that still relies on order. I'd rather match the key whose midpoint, (first + second) / 2, equals the frequency exactly, since that key is the channel's own span. A frequency that sits on no midpoint then matches nothing, and as the comment already says, the fields keep their previous values. That is stricter than inRange. I still need to check that getChannelMap keys are all centred on real channel frequencies. I'll update the comment to describe the new rule.

Separately, recycle() puts the trace back in the pool but leaves displayLevel as it was. A reused trace therefore starts from a stale level, while a new one starts at -200. Resetting displayLevel to -200 in recycle fixes that. Tests should pin down that 2412 maps to the (2402, 2422) entry and that a recycled trace reads -200.